The patent search screen still gets its editor-action, pull-to-refresh and search-result listeners from the old lib.app.main.listener package. Its history-click listener already comes from the app's own listener package. The other search screens are being moved the same way. This screen should use only the app-level listener classes, so the listener code lives in one place. Search, refresh and paging must behave exactly as they do now.

Right now SearchPatentActivity mixes two listener packages. PatentEditorActionListener, PatentRefreshListener and PatentSearchCallback come from lib.app.main.listener, while PatentHistoryClickListener already comes from app.listener. The sibling screens (execute person, limit high pay, product copyright) are being pointed at app.listener in the same sweep, so this screen has to follow. I'll switch the three imports to app.listener. The editor-action listener keeps its name. The refresh listener becomes PatentListRefreshListener2 and the search callback becomes PatentListCallback. The "2" suffix is unclear to me; probably it avoids a clash with an existing class, and I should check that before settling on it. I only touch imports and constructor calls rather than rewriting any logic in the activity. That keeps the move low-risk, and the constructor shapes stay the same: (activity) for the refresh listener, (activity, isLoadMore) for the callback.

The search method stays as it is. It still calls hldm.addHistory on every call, including load-more, and it still sends pageIndex unchanged to searchESPatent. The app.listener classes must be able to reach the activity fields the old ones used, such as pageIndex, loadingDialog and the adapter, so I need to check field visibility and names. A manual or instrumented test should check three things. The keyboard search action still starts a search. Pull-to-refresh resets to the first page and reloads. Load-more still appends results rather than replacing them, as driven by isLoadMore in the callback.